The chat message holder that shows received template content uses a logging import and Glide calls that the rest of the app no longer uses. It should log through Timber and call Glide's normal builder methods, so it matches the other screens and is easy to read and maintain.

Today the view holder imports a Logger class from `logging.util` and reports failures in `bindData` through `Logger.error`. The image request chains `.c()`, `.b()` and `.c(R.drawable.chat_msg_default_image)`, and nothing in those names says what each step does. The other classes moving over in the same effort already log through `timber.log.Timber` and use Glide's descriptive methods, such as the `CenterCrop` transformation. Keeping this file on the old names would leave one inconsistent holder, and it could depend on a logger that is being dropped.

I'll swap the import for Timber and make the catch in `bindData` call `Timber.e`. It keeps the throwable, the format string and the `getLocalizedMessage` argument, so the error level and message stay as they are. The Glide chain becomes `centerCrop`, `dontAnimate` and `placeholder` with the same drawable. The catch still swallows the exception. A check should confirm that template images still load center-cropped with the default placeholder and no fade, and that a bad `ad_contents` payload logs without crashing.